The home-section tile models, such as the Jersey tile, are written against a set of helper types (CompositeReader/CompositeWriter, StringCodec, BooleanCodec, PluginSerializer, GeneratedDescriptor, FieldChecks, UnknownElementException, NumberCompare) rather than the kotlinx.serialization runtime. Yet they are handed kotlinx `Decoder` and `Encoder` objects. The two do not line up, so these serializers cannot work with the library's formats. The tiles should serialize and deserialize purely through kotlinx.serialization. Their wire behaviour must stay exactly as it is: the same serial names, element order, required fields and error on unknown elements. Home feed parsing depends on that.

Right now the `$serializer` for the Jersey tile implements `PluginSerializer`. It builds its descriptor with `GeneratedDescriptor("Jersey", serializer, 4)` and stores the result of `decoder.beginStructure(serialDesc)` in a `CompositeReader`. The problem is that `decoder` and `encoder` are kotlinx.serialization's `Decoder` and `Encoder`, and their `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`, not these helper reader and writer types. So the serializer is typed against an API that the kotlinx.serialization runtime it is meant to plug into does not provide. The same split runs through the whole file: `StringCodec`, `BooleanCodec`, `FieldChecks.throwMissingFields`, `UnknownElementException` and `SerializerArrays.EMPTY` all stand where kotlinx.serialization has its own types.

The fix I want is to point every one of these at the actual kotlinx.serialization runtime. That means:
- `CompositeDecoder` and `CompositeEncoder` for the reader and writer.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the serializer and its descriptor.
- `StringSerializer` and `BooleanSerializer` for the element serializers.
- `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException` for the errors.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

The method names move with the types, so `decodeNullableElement` becomes `decodeNullableSerializableElement`, `decodeElement` becomes `decodeSerializableElement`, and `encodeElement` becomes `encodeSerializableElement`.

One thing I could do instead is keep the helper names and make them thin aliases over kotlinx. That would keep a second vocabulary alive, and the mismatch at `beginStructure` would still need a cast or adapter. Using the library types directly removes that layer entirely.

`NumberCompare` needs care because it is doing two unrelated jobs. It is the marker parameter on the synthetic `Companion(NumberCompare)` constructor, and it also provides `nullable(...)` in `childSerializers`. These split apart. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the nullable wrapping becomes `BuiltinSerializersKt.getNullable`.

`SettingsJsonParser.checkNotNullParameter` and `TextBuilder` are not part of this problem, and I leave them alone.

Behaviour has to stay the same, so these points must not move:
- The serial name stays "Jersey", with four elements.
- `data` at bit 3 (mask 8) stays required.
- Sequential decoding still sets the mask to 15.
- Repeated keys still pass the earlier value back as the previous value.
- Any index other than 0–3 or DECODE_DONE still aborts decoding.
- `childSerializers` keeps the order nullable string, boolean, nullable string, then the data serializer, to match the descriptor indexes.
- `write$Self` still writes the parent's elements 0–2 before `data` at index 3.

Since only the types and method names change, none of this logic should need editing.

This has to happen everywhere at once. `WsFendaRelSectionTile.write$Self` is called with the output here, so the parent's signature must take a `CompositeEncoder` too. The other tiles and data classes need the same treatment: the Live tile with its lowercase "live" serial name, `WsFendaRelSectionJerseyTileData` (which also needs `IntSerializer` and the rename from `shouldEncodeDefault` to `shouldEncodeElementDefault`), and `WsFendaRelSectionImageTileData`. Whatever still imports the `serializers`, `codec` or `errors` packages probably needs a search afterwards, to confirm nothing else still depends on them.

Tests should pin down the following:
- A Jersey tile survives a JSON round trip, with the parent fields and `data` intact.
- Decoding JSON with no `data` fails with kotlinx's missing-field exception.
- The descriptor's serial name is exactly "Jersey" and it has four elements named action, restricted, xiti and data.
- Decoding with nulls for action and xiti gives null back.
- The same round-trip and name checks hold for "live".
- The Jersey data class still rejects input that is missing any of the fields covered by its required mask of 288.